The player cache factory in app.background extends a player base class whose name is unclear, and it overrides a method `a(Context)` that works with more types whose names are unclear. Readers cannot tell what it configures. It should be written against the public media3 renderers factory and audio sink API. Its behaviour must stay the same: the audio sink uses the shared default audio capabilities. This matters so the class can be maintained and can keep up with the player classes used across the app.

Today `PlayerCacheFactory` extends `w.l_2` and overrides `a(Context)`. That method creates a `y.z_2`, reads the static `y.c_2.c`, calls `getClass()` on it as a null check, stores it in the builder's `b` field and returns the builder's `a()`. The variable names `dataSourceFactory` and `simpleCache` hint at caching, but what the method actually does is configure an audio sink builder with default capabilities. The rest of the player code is moving to media3 `ExoPlayer`, `MediaItem` and `PlayerView`. This class should follow, so that it extends `DefaultRenderersFactory` and overrides the real `buildAudioSink(Context, boolean, boolean)` hook.

I'll keep the body the same in substance. It builds a `DefaultAudioSink.Builder`, takes `AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES`, keeps the `getClass()` call so a null default still throws NullPointerException as before, passes that value to `setAudioCapabilities`, and returns `build()`. The two boolean parameters are ignored here, just as the old override had nothing like them. Whether that is fine is worth a later look, but I won't change behaviour now. I'll leave the local variable names alone for now, even though they mislead. I'll update the header comment to describe the override in media3 terms. Where this factory is constructed and handed to a player builder probably needs a look as well. A test should check that `buildAudioSink` returns a `DefaultAudioSink` that uses the default capabilities, and that the class compiles as a `DefaultRenderersFactory` subclass.